When a host picks a cover image on the prepare-live page, nothing uploads it. The create request never gets a usable cover URL. The picked cover should be uploaded automatically, and its URL used when the live room is created, so viewers see the host's chosen cover.

Today `PrepareLiveViewModel` only takes `LiveApi`. `updateCoverUri` stores the local `Uri` in UI state and stops there. The cover URL that the create request sends is only set through `updateCoverUrl`, and nothing ties it to the picked image.

I'm injecting `FileUploadManager` into the view model. On a non-null URI, `updateCoverUri` launches an upload in `viewModelScope`. On success it feeds `bestUrl` into `updateCoverUrl`. A null URI (cover cleared) skips the upload. A failed upload leaves the URL as it was. Hilt wiring picks up the new constructor parameter.

The instrumented tests build the view model by hand, so the test device helper `LiveDevice` needs a `FileUploadManager` of its own. I build it from the device's context and `NetworkModule.provideFileApi(retrofit)` and expose it as `upload`. `LiveScreensTest` can then pass `host.upload`, and `LiveJobsTest` passes `host.upload` from its own `Device` helper. A useful test would pick a cover, wait for the upload, and check that the created room carries the uploaded URL.